The location picker for the 12345 service calls the map search SDK, the list adapter and the permissions library through short, unclear method names such as `a`, `b`, `c` and `d`, and through adapter listener types named `com.a.a.a.a.c_2.d_2`. These calls are hard to read and probably do not match the public APIs of the libraries the project builds against. The screen should call these libraries by their documented names. Its behaviour should stay the same: nearby search, input tips, returning the picked address, and the location permission flow. Maintainers then need no guesswork to know which call does what.

This activity drives a location picker. The nearby search builds a POI query and sets a page size of 200 and the current `pageIndex`. It bounds the search to 5000 metres around the fix and starts an asynchronous search. When the result code is 1000, it turns each `PoiItem` into a `City12345SearchLocationInfoBean` with an address and a detail line, and hands the new list to the adapter. The input-tips path does the same with `Tip` objects. A row click returns the address under "changeAddress". The permission callbacks finish the screen on denial. Many library calls along these paths go through a one- or two-letter method name. The item click listener is typed as `com.a.a.a.a.c_2.d_2`, with a method `a`.

Those names are unclear, and they do not match what the AMap services SDK, BaseQuickAdapter or EasyPermissions expose publicly. The code probably fails to compile against the real dependencies. Even if it compiles, nobody can tell from `item.j()` versus `item.k()` which one is the title. I want every call to use the library's named method, so the code reads correctly and compiles against the declared APIs.

I map each call by the role it plays, not by guessing from letters. The existing comments pin several of them. `b(200)` sits next to "max items per page", so it is `setPageSize`. `a(pageIndex)` sits next to "page number", so it is `setPageNum`. The bare `c()` is commented as the async search, so it is `searchPOIAsyn`. `poiResult.d()` yields the `List<PoiItem>`, so it is `getPois`. The POI's address and detail are `getTitle` and `getSnippet`. The tip's are `getName` and `getAddress`. `inputTips.b()` is `requestInputtipsAsyn`. On the adapter, `a(list)` becomes `setNewData`. The listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, which needs the `BaseQuickAdapter` import. For `PermissionCallbacks`, `a` and `b` become `onPermissionsGranted` and `onPermissionsDenied`. The order matters here: the second one is the one that calls `finish()`, and denial is the case that should close the screen. The builder's `a(...)` and `d(R.style.my_fancy_style)` become `setRationale` and `setTheme`. I rename in place rather than wrap these libraries in a helper. Wrapping would add a layer without changing behaviour, and the other screens use the same APIs directly.

Some edge cases are worth preserving exactly. `setNewData` replaces the adapter's data with the freshly built `searchResults`. That keeps the click handler's `searchResults.get(position)` consistent with what is on screen, just as it was before. An empty result still produces an empty list. A non-1000 result code still leaves the list alone. In the denial callback, the log line still runs after `finish()`, because `finish()` only schedules the close.

The same pattern appears elsewhere, so the fix cannot stop at this file. `LocationHelper` has the same permission callbacks and builder calls. `CityServiceFragment` uses the adapter listeners and `getItem`, plus unclear `v()` and `x()` where `getContext()` and `getActivity()` belong. `CommonPhoneSearchActivity` has the child-click listener, the refresh-layout switches, the status layout calls and an `@ag` annotation that should be `@NonNull`. These all need converting together, or the build still breaks. Other screens probably follow the same style and still need a look.

For verification, the project first has to compile against the declared library versions. Beyond that, a test should check several things:
- The nearby query uses page size 200 and the current page index.
- A result code of 1000 fills the list with each POI's title and snippet.
- Input tips fill it with each tip's name and address.
- Tapping a row returns that row's address under "changeAddress".
- Denying location permission closes the screen.